The subtitle font-size screen has fallen out of step with the settings store and the option selector. Both now expose explicit get/set methods rather than properties. The screen should still show the saved size when it opens and save the chosen size when it is left.

Today `SubtitleTextSizeSetActivity` reads and writes `AppSettings.subtitleTextSizeIndex` as a property. It also calls `selectSinglePosition` and reads `singleSelectPosition` on the select view. The settings object is moving to explicit accessors across the app: `PlayerSetActivity`, `SpeedMonitor` and `WelcomeActivity` all call `getX`/`setX` now. So I use `getSubtitleTextSizeIndex()` and `setSubtitleTextSizeIndex(...)` here. On the selector I switch to `selectSingle` and `getSingleSelectPosition()`. I could add property shims on `AppSettings` instead, but that would leave two ways to reach the same value while every other caller moves to methods.

Behaviour stays as it is. The stored index pre-selects an entry from `sizeOptions`, and the index is saved only in `onDestroy`. I should check what `getSingleSelectPosition()` returns when nothing is selected. `PlayerSetActivity` indexes `sizeOptions` with the saved value, so an out-of-range index would probably crash there. A test should pick a size, leave the screen, and check two things: reopening it restores that size, and the player settings row shows the matching text.